When a vehicle's GPS stream ends or the connection drops, the polling task never stops. It keeps looping and printing the same stack trace over and over without pausing, until someone cancels it. It wastes CPU and floods the console. Instead, the task should finish cleanly when the stream reaches its end, and stop with the error when the connection fails.

Right now `doInBackground` opens the URL once and loops while `cancel` is false. Every iteration sits in a try whose catch-all for `Exception` prints the trace and keeps going. When the stream ends, `br1.readLine()` returns null and `dadoGPS.charAt(5)` throws a NullPointerException. That lands in the catch-all before `Thread.sleep(1000)` is reached, so the loop spins with no delay and a stack trace on every pass. An IOException from a dropped connection takes the same path: the reader is dead, but the loop keeps retrying it forever.

I handle both cases inside the try. A null line means the stream ended, so I break out of the loop right after logging it. The loop then ends and the method returns whatever it already returns after the loop. For an IOException I add a catch ahead of the general one that rethrows it. `doInBackground` already declares `throws Exception`, so the task then fails with the real cause rather than hiding it. Opening a new stream is not part of this; the task just ends. All other exceptions, such as a bad line, keep today's print-and-continue behaviour. The javadoc and the inline comment need updating to say this. A test should serve a stream that closes, or resets, after one fix, and check that the task finishes on its own instead of spinning.